When a QQ account is bound from the account-binding screen, the third-party user info goes out with no OpenID, while Weibo and WeChat bindings carry one. QQ binding should send the QQ user id as the OpenID, as Weibo does, so the account can be identified on the server side.

In the platform callback, the code fills mThirdUserInfo with sex and head_url, then branches on the platform. For a QQ instance it only sets type 1. For SinaWeibo it sets OpenID to userId. Any other platform, WeChat for example, takes its "unionid" value. The comment says outright that QQ leaves OpenID unset, so a QQ binding arrives with an empty identifier. That is the gap to close.

The smallest fix follows the Weibo branch: call setOpenID(userId) inside the QQ branch and leave setType(1) alone. A QQ unionid lookup is now configured elsewhere for LoginActivity.qqCheck. Reusing it here would add a network round trip, and this screen only needs the platform user id it already has. The comment has to change so it stops claiming QQ is left unset. It also needs a look whether userId can be null for QQ. A test should check that a QQ binding carries OpenID equal to the user id and type 1, and that Weibo and WeChat behave as before.